The ad tests only check that the welcome image shows and a reward video loads. The splash ad, which shows on a restart at a saved level, has no coverage for timeout, skip, stop and resume, preloading, or release on destroy. Tests for this splash flow need an easy, shared way to reach the splash container.

In the shared test base class, `launch()` builds `AppActivity` through Robolectric, idles the main looper, stores the activity in the `activity` field, and also returns it. The subclasses already read `activity` from the field. The return value is redundant and tempts callers to hold a second reference, so I make `launch()` void. Every caller then goes through the field, as does a splash test that builds its own `ActivityController` and assigns `activity` itself.

Several tests need the splash's `FrameLayout`. I add a static `splashContainer()` to the base class. It uses the existing `get` reflection helper to read the private `splashScreen` from `OhayooAdsMgr` and then its `mSplashContainer`. I put it in the base class, not in each test, so the field names live in one place. If `splashScreen` is null, as it is after a normal start, the call probably fails, so callers should use it only when a splash is expected. The tests should pin down one child while the splash shows and none after timeout, skip or resume.